When the launcher's home weather widget shows a city loaded from saved storage, it has no current condition. It falls back to the forecast's low~high range and has no proper icon. It should show the real current temperature in the user's unit and the condition's icon, the same way a freshly fetched city does.

Today the city table holds only woeid, name, date and the current flag. Any city read back from CityDao therefore has a null condition and null units. WeatherHandler works around this by drawing "low~high" from the forecast. GTWeatherActivity also drops the condition and units when it builds the city record to save. I want the condition's code, temp and description, plus the unit, saved with the city and restored on read. Then the handler can always call convertTemperature with no null branch. Keeping the fallback would hide the missing data instead of fixing it. The temp is stored in the server's unit, °F, so conversion still happens when it is shown. Existing databases made with the old schema will probably need a look.

This test pins the screen side. After the save, the first page of viewFlow should show "20℃", range "15~22℃", "Partly Cloudy", and the icon for code 30. Clicking weather_container should switch the display to "68℉", which confirms the unit toggle works on the same data. The launcher test should insert a fully fetched city and expect "20℃" and the icon.